The Job 18 test for question notes checks only the view model. It builds a NotesViewModelKotlin, sets its edit fields by hand and calls updateNote and deleteNote directly. The Notes screen a user actually opens from the drawer is never exercised, so a broken list row, details view, toolbar edit/save/delete button or confirmation dialog would still pass. The test should follow the user's path instead: QBank > Notes in the drawer, the note listed, viewed, edited and saved, then deleted after confirming. It should check the server's notes after each step.

Today the test writes a note for question 1002 through NotesRepositoryKotlin.updateNotes. It then loads a NotesViewModelKotlin, finds the note in notesList and checks noteForView and superDivisionName. After that it drives the view model directly: it sorts, sets crntViewNoteIndex and isEditMode, fills noteForEdit and awaits updateCompleted and deleteCompleted. The trimmed text and the deletion are checked by loading a fresh view model. None of this touches the activity, the RecyclerView adapter, the details fragment or the toolbar menu, so wiring faults in any of those go unnoticed. The sibling job tests (search, performance, self-assessment) are moving to driving screens through a Screens helper, and this one should match.

The plan is to keep seeding the note through the repository, since that is how the test screen's notes window saves it. From there the user path takes over. Screens.open(course, "QBank", "Notes") opens the screen, and I wait for the R.id.listView RecyclerView to have rows. I assert that the single row's texts contain "QID 1002", "Pharmacology - Cardiovascular" and the note text. That replaces the old superDivisionName check with what the row actually shows. The course comes from Tests.course(13) rather than SignedIn.course, in line with the other jobs.

For viewing, I wait until the list has laid out one child and tap its view_btn. I then wait for the fragment tagged "NotesDetailsFragmentKotlin" to have a view, and assert that its texts include the note. The toolbar's editNotes item should reveal an editable field. The details layout's field id is not something I want to pin down, so I walk the view tree for the first EditText and assert it is shown. I set the text with trailing spaces and tap save_btn. The server should then hold the trimmed text "Hold digoxin if the apical pulse is below 60", which confirms trimming still happens somewhere on the save path.

For checking the server I avoid the view model entirely. A small helper reads NotesRepositoryKotlin.getNotes() and maps questionIndex to notes. Saving and deleting are asynchronous, so I poll with Screens.waitFor before asserting, rather than assuming completion after the tap.

Deletion goes through the toolbar's deleteNotes item. That should show a CustomDialogFragment under CustomDialogFragment.TAG. I cast its dialog to android.app.AlertDialog and tap BUTTON_POSITIVE, then wait until 1002 is no longer among the server's notes. If the dialog turns out to be the AppCompat AlertDialog instead, the cast fails, so I need to check which class CustomDialogFragment builds.

Edge cases I care about: the list must show exactly one row (single()), so leftover notes from other jobs would fail loudly rather than silently. Tapping before the RecyclerView has laid out children would get a null row, hence waiting on childCount == 1. The println of rows and details texts is there to make failures readable. The test's name changes to noteIsListedViewedEditedAndDeleted to reflect the added viewing step. The NotesViewModelKotlin import goes away, and Android view, RecyclerView, R, Screens, Tests and CustomDialogFragment imports come in.